When an archive metadata file cannot be read, for example because it is missing, building the message metadata should quietly give an object with an empty id string. It should not go on to parse content that does not exist. Archive file handles should also always be closed, even when reading or writing fails.

Today the MsgMetaData constructor opens the archive file, maps it and decodes it into fileString. If anything throws, it logs the message and falls through to the next block with fileString still null. That block probably tries to parse the null string, which at best adds another logged failure and at worst leaves the fields half set. The FileInputStream is closed only on the success path, so a failure while mapping leaves it open. The JSON writer has the same problem with its FileWriter.

I will switch both blocks to try-with-resources so the stream and writer close on every path. In the read catch I will return early, so an unreadable file leaves the object with its defaults instead of feeding null into the parser. I still need to check whether callers rely on the later parsing running. A test should construct MsgMetaData for a missing json name and check that getIdString returns an empty string.